The date helpers use bare numbers for the months in a year and the days in a week. They appear in the date-difference calculation, in month-number validation for building month start and end dates, in the week offset when computing a dated weekday, and in the week-of-month calculation of the date fields helper. Readers must guess what each 12 or 7 means, and the copies could drift apart. Each should state its meaning by name, with no change in behaviour.

Right now `DateUtils` writes 12 and 7 inline. In the difference calculation, when the year count is decremented, the month difference is computed as `(12 - p_debut.getMonth()) + p_fin.getMonth()`. The sanity check before formatting requires `moisDiff < 12`. `createMonthStartDate` and `createMonthEndDate` report an error when `p_mois` is below 1 or above 12. The weekday helper adds `delta + (p_iNbSemaine - 1) * 7` days. `DateFields.getWeekOfMonth` divides `(day - 1)` by 7. Some of these 12s are month counts and some are bounds, and nothing in the text says so.

I'll define two named constants in `DateUtils`, one for months per year and one for days per week, and use them at each of these spots. `DateFields` needs to reach the days-per-week one, so it can't be private. I considered the `Calendar` fields, but `Calendar` has no months-per-year count, and its month constants are zero-based. Reusing them would blur the meaning. I'll leave 9999, 31 and the padding widths as they are: they are format limits or a day bound, not the two concepts being named.

This is a pure refactor, so every comparison keeps its exact operator and value. Tests should pin the boundaries. Months 1 and 12 are accepted and 0 and 13 trigger the error in both month-date factories. A difference across a year boundary still yields the same month count. The week offset for week numbers 1 and 2 differs by seven days. `getWeekOfMonth` returns 1 for day 7 and 2 for day 8.